The accessors on the ad download model are misleadingly named. The method called getAppName actually returns the app's package name, getAppId returns the display name, and getAppKey returns the icon. The first-interaction helpers are named as if they dealt with track items, and the progress track lookup uses a bare 37. Callers keep having to read comments to find out what they are getting, and passing a package name where a display name is expected is an easy mistake. Every name should say what it returns, with behaviour left unchanged.

Right now AdDownloadInfo sits on top of the app section and the interaction section, and most of its accessor names don't match what they return. getAppName returns getApp().getPackageName(), getAppId returns getApp().getAppName(), and getAppKey returns getApp().getIcon(). The Javadoc on hasAppInfo and on getAppName exists mainly to explain that mapping. getFirstTrackItem returns a FirstInteractionInfo taken from getInteraction(), and isFirstTrackEnabled, isFirstTrackFlag, isAppInteraction, isDeepLinkInteraction and getDeepLink all build on it. getTrackCode and getTrackIds both call findTrackItem(37), and nothing says what 37 means.

The fix is a pure rename so that each name describes its value. The package-name accessor becomes getPackageName, the display-name accessor takes over the name getAppName, and the icon accessor becomes getAppIcon. The interaction helpers become getFirstInteractionInfo, isFirstInteractionEnabled and isFirstInteractionFlag. I'll replace the 37 with the named progress constant on AdController, which I still need to confirm exists or add. I'm not adding a forwarding alias under the old names. Keeping getAppName as a package-name alias would block the new meaning, and the whole point is to stop the confusion, not to keep it alive under deprecation. Once the names are honest, the explanatory comment block above the old getAppName can go, and the hasAppInfo comment can shrink to its requirement. hasAppInfo will then read as package name, app name and icon, which is the same check it does now.

The main risk is that getAppName is being reused with a different meaning. A caller that still says getAppName after the change compiles fine and silently gets the display name instead of the package name. So I need to do it in two steps: first move every existing getAppName call site to getPackageName, then rename getAppId to getAppName. In AdVideoView that affects onFileStart, the empty check and AppLauncher.launch in openOrInstall, onFileCancel, and the case-insensitive comparison in onDownloadFinished. All of these mean the package, so they switch to getPackageName. I also have to check that AdConfig doesn't already define a getPackageName that this would shadow.

getAppDisplayName currently delegates to getAppName, which is the package name. To keep behaviour identical it has to delegate to getPackageName after the rename. If it pointed at the new getAppName, its output would change, and that would be a separate decision, not part of this change. Other call sites move mechanically: AdValidator uses getFirstTrackItem in its interaction checks, its deep-link check and isTargetPackageInstalled. AdVideoView's isDownloadAd and clickAd use getFirstTrackItem and isFirstTrackEnabled, and their comments should say "interaction" too. Other files probably call these methods as well, so I'll search the whole project for each old name and not rely on the compiler alone, because of the getAppName trap.

Null handling stays where it is. getFirstInteractionInfo still returns null when the section is missing or empty. The boolean helpers still guard against null. getDeepLink still only dereferences after isDeepLinkInteraction has passed. getTrackCode still returns -1 and getTrackIds still returns null when the progress item is absent. The constant must equal 37, or the lookup breaks quietly.

For tests, ModelsAndStorageTest should assert that getPackageName returns "com.example.app" and getAppName returns "App". That pins down the swap itself. It should also check that isFirstInteractionEnabled and getFirstInteractionInfo().getPackageNames() give the same values as before. The existing getTrackCode of 1 and getTrackIds of [25, 50] confirm the constant points at the same item. ClickAndDownloadTest should use getPackageName wherever it builds a package URI or installs a fake package, because that is what those flows rely on.